When two permission requests are made close together through RxjavaPermissions.request, the second one overwrites the first's pending result. The first subscriber never gets an answer, and the results can end up delivered to the wrong caller. Overlapping requests should each receive their own result, in order.

Right now request defers, finds or creates the headless fragment, and makes a new PublishSubject. It assigns that subject to fragment.pending and calls requestPermissions. Because there is a single pending slot, a second request made before the first result arrives replaces the first subject, and the first observer hangs forever. There is also a problem in onRequestPermissionsResult. It calls onNext on pending before clearing it. If a downstream subscriber reacts synchronously by starting another request, that request would see the old subject still in place. So I'll capture the subject in a local, null out pending, and only then emit.

For queuing, I'll have request check for an existing pending subject. If there is one, it waits for that subject's first emission using take(1) and ignoreElements, then recursively calls request again. I prefer this to keeping a list of subjects in the fragment, because the fragment stays a one-slot holder. Chaining also serialises the system dialogs naturally. Since the retry is also deferred, it re-checks pending, so three or more requests line up one after another. A test should fire two overlapping requests and assert that each observer gets its own boolean, and that requestPermissions is called a second time only after the first result comes back.